Signing out doesn't reliably end the session on the backend. The push-token logout request is fired off in the background, and the local wipe of tokens and notification data that follows can run before the request is sent or finishes. The server-side session can then survive, and its refresh token still works. Logout should wait for that request before clearing local state.

Right now logOutPushToken builds its LogoutData, including the refresh token from tokenRepo, and then, if a user id exists, launches a GlobalScope coroutine on Dispatchers.IO and returns at once. LogoutUseCaseImpl calls it inside withContext(Dispatchers.Default) and moves on to the wipe, which the comment there says clears the tokens and notification data. Nothing ties that wipe to the network call finishing. I'd rather not make the method suspend, because the interface doc deliberately keeps both token calls non-suspend. Returning the launched Job lets the use case join it while other callers can simply ignore it.

When there is no stored user, nothing is launched and I return null, so the caller uses ?.join(). The interface signature and its doc need updating to match. A test should sign out from settings, then try the earlier refresh token against the backend and expect an error status (400 or above), showing the server session really ended.